Spaced row and column arrangements across several composables are built directly from `SpacedAlignedArrangement` with an opaque `new BitmapHelper((byte) 9)` argument. Nobody can tell what alignment that encodes. Each call should instead state its spacing and its start alignment readably. Layout should not change.

Right now, in this lambda and in the other row and column call sites, `RowKt.rowMeasurePolicy` or `ColumnLayouts.columnPolicy` gets a hand-built `new SpacedAlignedArrangement(spacing, true, new BitmapHelper((byte) 9))`. The boolean and the byte-9 helper are meant to express start alignment plus spacing. Neither says that, and the pattern is copied at every site. I'll route construction through one helper, `ArrangementInterop.spacedAligned(spacing, Alignment.Companion.getStart())`, so the alignment is named. Only the arrangement argument changes; the vertical alignment and the composer flags stay as they are.

Here I only swap the one expression, keeping 4.0f. The other files need the same swap at their own spacings, and some need an `Alignment` import. I still need to check that `spacedAligned` actually produces an arrangement matching the old `true` flag and byte-9 helper. A test should pin that down: child positions under both forms must match at the same spacing, including RTL behavior.